On the bind bank card screen, pressing confirm can leave the loading spinner running. It stays up when a form check fails, and also after the bind request answers, even when the answer is an error such as an unrecognised card. The user then sees an indicator that never stops. The spinner should disappear in both cases.

In the confirm branch of the click handler, the spinner `mLoadingView` is probably shown before the form is checked. If `isMeetConditions(cardNo, openBank, cardOwner, branch)` fails, the handler does nothing else, so the spinner stays up even though a toast such as "请填写开户支行" tells the user what is missing. The callback of the bind request in `getBandCard` calls `dismissLoadingDialog()` but never hides `mLoadingView`. That leaves the spinner running after every reply, good or bad. I add an else branch that hides it when validation fails. I also hide it in `dataCallback` right after `dismissLoadingDialog()`, before `flag` is checked, so the success path and the failure path are both covered by one call and no branch is missed.

A test should fill the form except the branch and press confirm. It should check the toast and that no dialog is showing. It should then fill in the branch, confirm again, and wait for "未识别的银行卡". At that point every dialog that was shown must be dismissed.